Emptying the recycle bin from the EzSync screen should start through the view model, not by reaching into the repository from outside. Today the test empties the bin itself and sets the task id by hand. The progress dialog should pick up the started task on its own. Restored files should also report on the transfer stream, like other file moves.

At present the test calls repository.emptyRecycleBin directly, casts the ActionSuccess data to a JSONObject and writes its task_id into viewModel.priority. Only then does it call startTimedJob(0L) and wait on dialogFlow for the EmptyRecycleBinProgress. So the view model has no way of its own to start the emptying. The task-id handoff lives in callers, which is fragile. Restoring from the recycle bin posts to uploadFlow, while the other multi-file operations such as moveFiles post to transferFlow.

I'll give the view model an emptyRecycleBin entry point. It launches a new coroutine kind on the IO dispatcher. That kind stores task_id in priority only on ActionSuccess and posts the result to menuFlow. Routing restore through transferFlow puts it with the other moves. The coroutine's fallback branch becomes an explicit kind 7, and unknown kinds now throw. The test should call emptyRecycleBin, await menuFlow so priority is set before polling, and await transferFlow after the overwrite restore. It still checks one deleted item. The JSONObject import becomes unused and goes.